Reading a secret back from an auto-login wallet fails when the username has uppercase letters. A secret stored as "Admin" or "SYSADMIN" cannot be found again, and under a Turkish default locale even the lowercasing is wrong. Storing and reading the same name should always round-trip.

Right now readSecretTextFromWallet opens the wallet with no password and calls secretStore.getSecret(username.toLowerCase()). But storeSecretTextToWallet keeps the alias exactly as given, so any name with uppercase letters is looked up under a key that was never written. The lookup misses and the caller gets a ClusterException. The default-locale toLowerCase makes this worse: under Turkish it turns the capital I in "SYSADMIN" into a dotless ı, so even a fully lowercase stored alias could fail to match.

I could lowercase on both sides with Locale.ROOT. That would change how new aliases are written and would break wallets that already hold mixed-case aliases. Using the name exactly as given on read matches what the store side does, and it removes the locale dependence entirely. The old comment is also wrong now and needs rewriting. A null username used to throw NullPointerException from toLowerCase, and it now goes straight to getSecret. What getSecret does with null still needs a look. The test should store "SYSADMIN" with the default locale set to Turkish, read it back, and restore the locale afterwards. It should also keep checking that "scott" and "admin" still round-trip and that an unknown name still throws ClusterException.